On devices where building the Google API client fails with a VerifyError, the constructor leaves mGoogleApiClient null. Any later request for the current location then crashes with a NullPointerException instead of falling back to the legacy locator. Location lookups should keep working on these devices through the legacy locator rather than crashing.

The constructor catches a VerifyError while creating the client or the PendingIntents and leaves the later fields null. start() already handles that case by doing nothing when mGoogleApiClient is null. The two places that fetch a location check it only halfway. The outer test, "mGoogleApiClient != null && isConnected()", sends the null case into the else branch. That branch then calls mGoogleApiClient.isConnecting() with no null check and throws. So the fallback path meant for a missing client is the one that crashes.

The fix is a null guard in front of each isConnecting() call. A null client then goes straight to the LegacyLocator taken from geoListeners under V_LISTENER. I prefer this to building a dummy client or returning early, because it reuses the existing legacy branch and keeps the connecting case unchanged: location stays null while a real client is still connecting. I'll also update the constructor comment so it says the getters fall back to the legacy locator. That branch still needs a look, since the legacy listener may itself be missing in the null case. A test should pin down that with a null client both getters return a legacy-locator result, or nulls plus the current time, and do not throw.